The public field in MainActivity that holds the start record of the next log page is called `temp`. That name says nothing about what it does, and OperateLogFragment reads and resets it across files. Give it a descriptive name so the paging logic is easier to follow.

In MainActivity, `temp` starts at 1. Each time a log record arrives, it is set to the size of GlobalData.logList. When data[0] == 0, meaning the log is exhausted, it is set to GlobalData.LogCount. The load-complete message goes out when data[0] == 0, when temp is a multiple of 20, or when temp reaches LogCount. OperateLogFragment resets it to 1 before each reload. Its onScroll uses it as the start of the next search, gated on the value being below LogCount and a multiple of 20. The existing Chinese comment already describes it as the next page's start record, so `nextLogRecord` fits.

This is a pure rename with no behavior change. Because the field is public and used from another class, every use in OperateLogFragment has to change with it: the button handlers, the startup reset, onScroll, and the comments that mention temp. The project should be searched for any other readers. No new test is needed beyond confirming it compiles and paging still works.